The picker's selection contract has misleading method names. `getMaxCount` returns how many items are selected, `getSelectedCount` returns the selection limit, and `isSelectable` actually reports whether a count has hit the limit. `getSelectedItems` returns the previously selected, disabled items. Every method should be named for what it returns, so callers stop mixing up counts and limits. Behaviour must not change.

In `PhotoAlbumViewModel`, `getMaxCount` returns `selectedEntities.size`, while `getSelectedCount` returns `selectLimit`. `isPreviewEnabled` therefore really checks that the limit is 1 and `singleChoice` is set. `isSelectable(i)` is true when the limit is positive and `i` is at or above it, so it answers "limit reached", and the click listener already stores its result in `limitReached`. `getSelectedItems` returns `lastSelected`, which `MirrorMakePhotoViewModel` backs with `disabledItems`. The names are swapped or wrong on the `MediaPickerCallback` interface itself, so every implementer and caller inherits the confusion.

I am renaming the methods on the interface and keeping every body as it is. The alternative is to keep the names and swap the bodies. That would also mean editing every caller, and it would invite exactly the mix-up I am trying to remove. The danger is that both count methods return `Int`, so a caller I miss still compiles but silently reads the wrong value. I will update each implementer and caller together: the click listener, the loading task, the fragment's max and count provider, the activity's labels, and the grid's bottom-margin check. I will also check comments that still describe these values by the old meaning.

A test should pin down the following. The selected count equals the selection size. The max count equals `selectLimit`. The limit check is false below the limit, true at the limit, and always false when the limit is 0. Preview is enabled only when the limit is 1 and single choice is on.